The feature details popup has three stale-state problems. When a feature has no fields to show, the previous feature's fields stay visible. Each time the attachments list is set up, another divider is stacked onto it. Unsharing a feature can crash when its "Shared" attribute parses to nothing. The popup should always reflect the current feature and never crash on empty shared data.

In the popup result handler, loadFields(fieldsMap) is only called inside the branch that builds a field map. When that branch isn't taken, nothing resets the fields view, so whatever the last feature displayed stays on screen. I'll add an else that calls loadFields(null). That means loadFields has to accept null and clear or hide its view. Its signature and body still need a look to confirm that.

In the attachments setup, the recycler gets a new DividerItemDecoration every time. Since the same recycler is reused, the dividers pile up. Removing decorations and re-adding one would also work, but only adding one when itemDecorationCount is 0 is simpler. This assumes nothing else decorates this recycler.

For unsharing, Gson's fromJson returns null for some input, such as "null" or an empty string, even though the fallback only covers a missing value. Then assigning that null to the non-null list fails. I'll make the type explicitly nullable and fall back to mutableListOf(). Tests should cover a "null" Shared value, feature switches with no fields, and repeated attachment setup leaving one decoration.